When the user comes back to the map screen from the system location settings with location turned on but location permissions not yet granted, nothing happens. The banner stays and no permission prompt appears. The screen should ask for the permissions right away, so the user can finish enabling location in one go.

In onActivityResult, the 1025 result from the location settings screen is handled only when MapUtils.isLocServiceEnable is true and XXPermissions already reports both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as granted. Only then does it call hideDeniedPermission and initLocation. If the service is now on but the permissions are missing, the branch does nothing. That is a likely state for someone who turned location on from the banner. My understanding is that initLocation already hides the permission banner when both permissions are granted and requests them otherwise, though I want to re-check that before relying on it.

Given that, the extra permission check and the separate hideDeniedPermission call are redundant. I will call initLocation whenever the service is enabled, rather than adding an else branch that requests permissions here. That way one path owns the decision. If the service is still off, nothing happens, as before.

Tests should cover three cases:
- service on with permissions granted: the banner hides and location starts;
- service on without permissions: the request prompt appears;
- service off: nothing happens.